The equality and hashing methods of `DeviceInfo` are cluttered with redundant casts: a double cast in `equals` and repeated `(int)` casts around expressions that are already `int` in `hashCode`. This makes them hard to read and review. Please tidy both methods so they read cleanly. Equality results and hash values must stay exactly as they are today, since callers may rely on them.

Today `equals` checks `obj instanceof DeviceInfoBase` and then casts through `DeviceInfoBase` before casting to `DeviceInfo`. The inner cast adds nothing: the outer cast to `DeviceInfo` alone decides what succeeds or fails at runtime. In `hashCode`, `result` is an `int`, and each step is an `int` multiplied by 1000003 and XORed with an `int`. The field hashes, `cores`, `state` and the boolean's 1231/1237 are all `int`. The `long` fields `ram` and `diskSpace` are already folded with their own `(int)` casts. So the extra `(int)` wrappers around the partial sums are no-ops.

I will drop the intermediate cast in `equals` and the outer `(int)` casts in `hashCode`. I will keep the inner `(int)` casts on the `ram` and `diskSpace` folds, because those actually narrow a `long`. I am leaving the `instanceof` check and the order of field comparisons as they are, so this stays purely a readability change. A test should check that `hashCode` returns the same numbers as before for a few fixed field combinations, including large `ram` and `diskSpace` values and both `simulator` values. It should also check that `equals` gives the same results for equal and differing instances.